The section list flow identifies its activity results with bare magic numbers: request 658, and results 500 and 501. These numbers are repeated across several presenters and activities. They should come from one shared definition, so that the sender and the receiver cannot silently drift apart.

Right now FilmPresenter ends the film screen by calling setResult(500, intent) with a SECTION_ID extra, which is 1 for FILM and 5 otherwise. SectionsPresenter.onActivityResult matches requestCode 658, then resultCode 500 to read SECTION_ID, or 501 to read UNIT_ID and LEVEL_ID. EvaluationActivity also matches 658 and finishes itself on RESULT_OK. Each side hard-codes its own literal, so a change in one place would quietly break the handshake without any error.

I'll put named values for the request code, the normal result and the next-unit result in the existing BundleConstants in ui.utils. Then I'll replace the literals at every site I know of. The values must stay 658, 500 and 501 so behaviour doesn't change. I'll leave the "SECTION_ID" extra key as it is for now. Other callers that start this flow with 658 or set 501 probably need a look too. A test should check that FilmPresenter's result is still routed to pendingSectionId in SectionsPresenter.